In the card preview, which can neither edit nor drag elements, swiping across the card does nothing. The next or previous card never appears, and the page label (01/03, 02/03…) never advances. Read-only previews should still let users page through their cards by swiping.

Today `ChoiceBorderView`'s touch handler returns false as soon as it sees that the view is neither `editable` nor `draggable`. That check sits right after the check on `selectedSelfEditParams`, so it runs before the block that hands events to page swipe. A read-only preview therefore swallows nothing, but it also never reaches the page-turning logic. That is why swipes on a Lomo card preview are dead. Dropping the guard altogether would let a preview pick or move elements, which is wrong.

The fix is to move the guard below the swipe handling. There it returns true, so the gesture stream keeps coming to this view, and it returns before the `switch` that selects and moves elements. I still need to check that the swipe block does not depend on the early return for non-editable views in some other screen, for example through its `resetScale` path.

A test should drag across a three-card preview and assert two things: the label steps 02/03, 03/03 and back to 02/03, and `currentPage` matches the expected card each time.